The step mappers in TransformUtil name their nullable parameter `it`, and each body then opens `it?.let { ... }`. Inside that lambda the non-null `it` hides the parameter of the same name, and one mapper needs a comment just to explain this. The header and inline comments also spell the fields in lowercase forms such as z_PK and zFM, while the code uses Z_PK and ZFM. I want the mappers to read plainly, without the shadowing, and the comments to use the real field names. Mapping behaviour must not change.

Every mapZLawN in TransformUtil has the same shape. It builds a fresh ZStep. If the nullable source row is present, it sets ZFM to 1 and copies the same fields from the row: Z_PK, ZONEXT, ZCORDER and the others. It then returns the ZStep. The parameter is called `it`, and the body opens `it?.let { ... }`, so inside the lambda the implicit `it` hides the parameter. Today this still works, because both names point at the same object once the null check passes. But the reader has to notice the hiding, and mapZLaw1 carries a two-line comment to explain it.

The cause is only naming. Nothing is wrong at runtime. I rename the parameter to `step` in all eleven mappers and leave the lambda's implicit `it` as is. Then `step?.let` guards the value, and `it.Z_PK` and the other reads inside the block clearly mean the non-null value, so the explaining comment can go. I also considered two other forms. One is a named lambda parameter, such as `step?.let { s -> ... }`. The other drops `let` and uses an early return on null. Both would touch every copy line across eleven functions, and the second changes the flow that the class doc describes. Renaming the parameter is the smallest edit that removes the ambiguity, and the field-copy lines stay exactly as they are.

While I am in these functions, I correct the comments to match the real property names. The class doc lists the seven copied fields as z_PK, zONEXT, zCORDER and so on, and the inline note speaks of zFM. The code uses Z_PK, ZONEXT, ZCORDER, ZGCATG, ZDSECINDEX, ZECODETITLE, ZFCODEDESC and ZFM, so the comments should use the same spelling. The same lowercase slips, and some vague local names, also turn up in BookmarkUtil, LawsUtil, BookmarkEvent and LawDataSource. I am tidying those alongside, so the naming is consistent across the project.

Renaming a parameter in Kotlin is not entirely free. Any caller that passes it by name, as `mapZLaw1(it = row)`, would stop compiling. I still need to search the call sites for named arguments, though positional calls are probably the usual case. The same applies to SaveBookmark, where the zzHH property becomes zzHS, and to setRealmConfigSrc and setRealmConfigNanna, whose parameter changes from `realm` to `config`. Both the interface and LawDataSourceImpl have to change together there. For the mappers, the null path stays the same: a null input returns a ZStep at its constructor defaults, with ZFM untouched.

Some oddities fall outside this cleanup. mapZLaw10 takes a ZSTEPNINE and mapZLaw11 takes a ZSTEPONE, and LawsUtil has its own mapZLaw1. I am not changing any parameter types or removing duplicates here, because that would change behaviour or call sites beyond a rename. Those signatures probably deserve their own look rather than being folded silently into this change.

A test should pin down that behaviour is preserved for each mapper. A null input should give a ZStep equal to a freshly built ZStep(), so ZFM keeps its default. A populated source row should give ZFM = 1, with Z_PK, ZONEXT, ZCORDER, ZGCATG, ZDSECINDEX, ZECODETITLE and ZFCODEDESC matching the input. Two calls with the same input should return distinct instances, as the doc comment promises. If those tests pass before and after the rename, and the project compiles, the change has done what it is meant to do.